BaseApplication is becoming a real Kotlin Application class with property-style accessors. ChatParser still calls the old Java-style getters for the app instance and shared preferences, so it breaks against the new API. It needs updating so chat parsing keeps working and the build compiles.

ChatParser reaches into BaseApplication in two places. When it builds a ChatParticipant, it calls BaseApplication.getInstance() to get a context for ContactLookup.enrichParticipant. In saveSessionId it calls BaseApplication.getSharedPrefs() to store phpSessionId. BaseApplication is turning into a Kotlin Application, and its call sites elsewhere are moving to app and sharedPrefs: CommuteTimePreferences, CommuteTimeManager, BaseActivity and ShareUtil all switch that way. I expect the old getter functions to be gone, so these two calls stop compiling.

The fix is a direct swap to BaseApplication.app and BaseApplication.sharedPrefs. The call order, the empty-session guard and the editor usage all stay as they are. I don't want a local shim or a compatibility getter, because the rest of the codebase is converging on the property names. I still need to grep for other uses of getInstance, getSharedPrefs, sharedPreferences and getApp in files not yet migrated. Since app is set in onCreate, it is probably initialized before any chat parsing runs. A test should confirm that saveSessionId writes phpSessionId to the shared prefs, and that a parsed participant still gets enriched.